Changing a resource pool currently lets a per-slot capacity be saved in a unit of measure the pool is not limited by, for example LBS on POOL2. The result is capacity rows that cannot be meaningfully consumed. The change should be refused with error INV80_013, and nothing should be written to the pool's standard capacity periods.

The test class already checks error codes for changeResourcePool and changeResourcePoolCapacity, for example INV10008 when no pool is given and INV10036 for POOL2 without ranges. Those checks only look at the request's shape. What is missing is a check that each CapacityPerSlot's CapacityUnitOfMeasure matches a unit the pool is actually limited by. The check probably belongs wherever changeResourcePool walks EffectiveDateRanges into CapacitiesPerSlot, and it has to run before anything is inserted into YFS_RES_POOL_STD_CAPACITY_PERIOD. Otherwise a partial write could survive the error.

The test sends POOL2 a 2031 date range with a single Monday slot, 08:00 to 12:00, in LBS. It then pins down two things. The errorCode is INV80_013, and a query for RES_POOL_STD_CAPCTY_PERD_KEY rows for POOL2 returns an empty list. Checking the table, and not just the error, is what proves the refusal leaves no stored state behind. I still need to confirm which units POOL2 is limited by in the fixture, so that LBS really falls outside them.